VipActivityV2 reads the app settings through `AppCore.instance()`. Other callers, such as the ElsaRexDownManager code using `AppCore.instance`, are being moved to `AppCore.getInstance()`. This call site should use the same accessor so the activity keeps compiling and still loads the VIP setting data.

While the activity sets up its intent extras, it calls `AppCore.instance().settings`. It then reads `vipSetting` and its `data` list through safe calls, and only continues when `CollectionUtils.isEmpty(data)` is false. Across the codebase, callers are moving to `AppCore.getInstance()`. ElsaRexDownManager goes from `AppCore.instance.appScope()` to the same accessor, and several getter names on the settings object are also being renamed. So `instance()` is probably going away or becoming inconsistent with everything else, and this line would break or drift.

The fix is to change only the accessor. The `settings` property and the null-safe chain through `vipSetting?.data` stay as they are, so behaviour when settings or VIP data is missing does not change. The other renamed setting getters still need checking for any use elsewhere in this activity. A build is the main check. Beyond that, a test should confirm that VIP data still populates when present and that the activity is skipped cleanly when it is empty.